The data-access beans, this wrapper around MailRecord5 among them, still implement the old row interface and take their fallback schema from a settings accessor that the other beans no longer use. They should implement the renamed row interface and share one settings source for the null-schema default, so every bean behaves the same and the project builds.

Both constructors build a MailRecord5 and then set its static schema. If the caller passes null, the schema comes from `AppUtil.settings.getDefaultSchema()`. Otherwise the given schema is used. Because the schema is static, each construction resets it for every MailRecord5, and that stays true after the change.

I am switching the fallback to `AppUtil.settings.getUrl()`, the same value the sibling beans now read. I am not keeping `getDefaultSchema` here, because that would leave one bean out of step with the rest. AccessBean3 even used a third getter, `getSchemaPrefix`. The name `getUrl` suggests a URL, so I still need to check that its value really works as a schema prefix. Only the null branch changes. The explicit-schema path does not.

The declared interface moves from `Record2` to `MaildbRow`. The interface file, the settings class and the other beans have already moved with it.

A test should pin down three things. Building with a null schema leaves MailRecord5's schema equal to the `getUrl()` value. A non-null schema passes through unchanged. The class is assignable to `MaildbRow`.